Several helper classes in the viewmodel layer carry numbered names such as PaymentFailureReporter2, DatabaseHandlerProvider2 and ConsultFetchCoroutine2. These names say nothing about who owns them and make call sites hard to follow. They should get descriptive, owner-scoped names, with unchanged behaviour.

Right now CheckoutViewModel.reportPaymentFailure launches a coroutine on Dispatchers.IO that builds a PaymentFailureReporter2 from the transaction data, the view model, txnId, cartArray, sku, price and gateway, then calls report(). Its doc comment also names PaymentFailureReporter2. The trailing "2" is unclear, and it hints at some other reporter that may or may not exist. A name tied to checkout reads better and is easier to search for. I'm renaming the class to CheckoutPaymentFailureReporter rather than only adding a comment, because a comment would leave every call site just as opaque.

In this file only the constructor call and the KDoc reference change. The arguments, their order, the dispatcher and the report() call stay the same, so behaviour should not change. The same cleanup covers DatabaseHandlerProvider2, which becomes CompatibilityDatabaseHandlerProvider. The Kotlin file holding runConsultFetch is also being renamed. Its generated facade class goes from ConsultFetchCoroutine2Kt to ConsultFetchKt, so the Java callers in SwipeRefreshHandler and MultiActionClickHandler need their imports and calls updated. Any remaining references, including reflection or proguard rules, probably still need a look. The checks should be a compile pass plus an existing test that a payment failure still reaches the server.